Names in the loader popup and neighbouring views are vague or misleading. "Current activity" does not say it is the visible one, and a generic "to pixels" helper hides that it converts dp. The loader should keep working while reading clearly.

The loader popup's constructor takes its context from Plotline's resumed activity. It builds and shows its layout against `Track.getCurrentActivity(null)`, and a comment warns that these two can differ. The loader image width goes through `DimensionUtils.toPixels(settings.loaderWidth)`. Neither name says what it really means: one is the activity currently on screen, the other is a dp-to-pixel conversion. I'm renaming the helpers project-wide to `Track.getVisibleActivity` and `DimensionUtils.dpToPx`, so every caller here has to move to the new names. That includes the constructor comment, which names the method and would otherwise go stale.

I'm treating this as a pure rename and still need to confirm the helper bodies are unchanged. The null-activity case, where buildLayout returns early, should behave as before. A test should pin the loader width to the density-scaled dp value. It should also check that the layout is built against the visible activity and not the resumed one.